The shared observer in the local-video screens calls methods that do not exist under the names it uses, so the screen does not build. The activity must still react to the scroll-state flag, and a reload request must actually reload the video list.

In `ResultObserver.onChanged`, case 0 passes the activity and a Boolean to `VideoLocalActivity.onStart$lambda$12`. That name is unclear and does not describe the job. The fragment publishes whether its list can still scroll up, so this is probably the app bar elevation toggle. I will point it at a clearly named static, `updateAppBarElevation`, on the activity, and check that it has that signature. Another case shows loading on `localVideoFragment` and then calls `videoLocalViewModel.storeVideos()`. But `storeVideos` is a `MutableLiveData` field on `VideoLocalViewModel`, not a method, so that call cannot compile.

The fragment's own initial load uses `loadOutsideVideos()`, so the reload path should call the same method. The result then arrives through `outsideVideosLiveData`, which the fragment already observes, and that clears the loading state. The existing null check on `viewModel` stays as it is.

A test should pin down two things. A Boolean event reaches the activity's elevation handler. A reload event shows loading, triggers `loadOutsideVideos`, and the content or empty state follows.